The captcha request callback in LoginPresenter2 is supposed to skip its work once the presenter is gone, but it still keeps the presenter alive and its "is it gone?" check never fires. The callback should not hold the presenter, and it should return quietly when the presenter has been collected.

CaptchaRequestCallback wraps the presenter in a WeakReference, but its constructor also copies presenterRef.get() into a plain field named presenter. That strong field keeps the presenter from being collected for as long as the callback lives, which undoes the weak reference. The guards in onResult and onFailure test whether presenterRef itself is null. It is assigned in the constructor and never cleared, so the check is always false and the callback always goes on to use the presenter.

I'll drop the strong field. In onResult I'll read presenterRef.get() into a local once, return if it is null, and use that local for the rest of the method. Reading it once matters: calling get() again later could return null if collection happens in between. onFailure gets the same null check on presenterRef.get(). Whatever follows it there probably needs a look, so that it reads the presenter from a local and not a second get(). A test should pin down that both callbacks return without effect once the referent is cleared.